In a collage grid cell, a newly loaded photo is not reliably shown filling the cell as centre crop, and the zoom and pan the cell remembers are not reliably reapplied when the picture is set again. Separately, after resizing the cell, the stored pan position can end up beyond the image's edge instead of staying inside it. A photo set into a cell should fill it, keep its saved zoom (never below 1) and offset or sit centred, and a later pan or zoom should start from there.

In the resize handling in GridItemView, the moved scroll point is turned back into fractions of the new slack: (x − half the width) divided by newImageSize.width, and the same for height. The result is clamped between 0 and newImageSize.width (or height), not between 0 and 1. Since the value is a fraction, the upper bound should be 1f. With the current bound, a point past the edge can store a fraction above 1, and a later restore multiplies it by the slack and scrolls past the image. The zero-slack guard that stores 0 stays as it is. The controller names for these values, setMinScale and setMaxScale, and getRotation used as a zoom factor, are unclear. I keep them and only correct the clamp.

The cell does not override setImageBitmap, so when a bitmap is handed in, nothing applies the base scale, zoom and scroll state. I plan to override it. After calling super, I compute baseScale as the larger of width over intrinsic width and height over intrinsic height, which is the centre-crop scale. I raise the controller's zoom to at least 1, build imageSize with computeFitSize at baseScale times that zoom, and switch to a MATRIX scale type with that scale. If both stored fractions exist, I scroll to fraction times slack, using super.scrollTo so the view's own scrollTo handling is skipped. Otherwise I centre through the view's scrollTo. Whether getWidth and getHeight are already non-zero when this runs needs a look at the callers.

Tests should check that after a resize drag the stored fractions stay within 0 to 1. They should also check that setting a bitmap with a zoom below 1 raises it to 1, that with saved fractions the cell scrolls to fraction times slack, and that without them it scrolls to the centre of the slack.